Wallets whose keys are kept under the random data key made at first login stop working after a logout or on another device, because that key exists only on the original phone. Logging in again should bring the wallets back so signing works.

Today `createWallets` draws a random 32-byte data key and encrypts each new share with it as type 0. The key itself lives only locally as "<uuid>LocalKMSDataKey". Once the session is cleared, or the user logs in elsewhere, nothing can recover it, so `personalSignVerifies` would fail. I am keeping a copy of the data key encrypted under the user's AWS KMS key on each wallet as `encryptedKmsDataKey`. `verifyPassword` then decrypts it through `decryptPassword` when a type 0 wallet has that copy and no local key is present. Wallets under the master password (type 2) keep their own restore path and are not touched. The KMS client is built from the Cognito identity, and both clients honour an `aws.host` property so tests can point them at a stub.

The new test logs in with a payment password and calls `UserSession.clear2()`. It also sets `ParticleMasterPwdHelper.kmsClient` to null, which mimics a fresh device with no kept key and no KMS client. It then logs in again and checks that a personal sign still verifies, so the key must really come back from the KMS copy.